SauceConnectHelper and RESTAPI get the SauceLabs username and API key from a lowercase class, `saucelab`. The tunnel helper needs one clearly named credentials class that hands out a username and key from the same account, and that class should be able to take them from a SauceLabs address containing user:key.

SauceConnectHelper sets its UserName and APIKey fields once, when the object is built, by calling saucelab.getUserName() and saucelab.getApiKey(). RESTAPI fills its user and key fields the same way. The credentials type is now SauceLabCredentials. Its getters prefer values set by loadFromUrl, and otherwise fall back to the free or regular placeholder chosen by one shared flag, so a username and key cannot come from different sets. Keeping the old lowercase class beside the new one would leave two sources of truth, so I am switching both call sites to the new name and changing nothing else in this helper.

RESTAPI needs the same import and field change. Anything else that refers to `saucelab` probably needs a look too. Because the fields are read at construction, loadFromUrl has to run before SauceConnectHelper is created, or the tunnel gets placeholder values. A test should check that parsing an address of the form user:key@host gives back exactly that user and key. It should also check that an address without the "user:key@" part leaves the previous values in place.